ProductManageApi only has setters for username, checkCode, cateType, type, page, pageSize and storeId, so its values cannot be read back. Other API classes have the same gap. Kotlin callers need these values as readable properties, not as write-only fields.

Right now ProductManageApi stores username, checkCode, cateType, type, page, pageSize and storeId, but exposes only setters for them. Kotlin treats a Java setter without a matching getter as a bare method, not as a property. So Kotlin code has to call setX explicitly and can never read the value back. The same gap exists in ShopCartPayNowApi, DeleteTradeManageOrderApi and FCProductCategoryApi. The Kotlin side is already moving toward property syntax, for example `fragment.productType = productTypeID` in FCMyWareHouseActivity. Pairing each setter with a plain getter is the smallest fix that gives full get/set properties.

Each getter must return the matching field with its existing type: int for page and pageSize, String for the rest. That way property access keeps the current types. The setters stay as they are, so existing calls to setX still compile. A test should set each value and read it back, and check that a Kotlin caller assigning a property compiles.